NativeTaskRunner refers to PostTask's pre-native state through the opaque fields a, b and d, and it declares that it implements Logger2, which it does not use. The fields should be referred to by meaningful names so the pre-native queuing path is readable. The stray interface should go, leaving the runner's contract clear.

When NativeTaskRunner initializes, it locks on PostTask.a. If PostTask.b is non-null, it adds itself to that list and creates its pendingTasks LinkedList. dispatch() hands runCallback to PostTask.d.execute. Those single-letter names hide what they are: a lock guarding pre-native registration, the list of runners waiting for native init, and an executor used before native is ready. PostTask is being reworked to expose them as sPreNativeTaskLock, sPreNativeTaskRunners and sPrenativeThreadPoolExecutor, so this class has to follow those names. The behaviour stays the same: same lock, same null check, same execute call.

The Logger2 implementation has no purpose here. Logger2 also seems to be moving to another package in related files, so I drop the interface rather than chase a new import. I still need to check that no caller passes a NativeTaskRunner where a Logger2 is expected. A test should pin down two cases: a runner initialized while the pre-native list is non-null gets queued, and dispatch runs the callback on the pre-native executor.